The analytics mix-in interface is called AnalyticsTracker2. That name reads like a leftover copy of AnalyticsTracker and hides the fact that it is the repository-side contract repositories extend for tracking. Rename it to AnalyticsRepository everywhere so the role is clear.

In this Kotlin file, trackTarget takes an AnalyticsTracker2.AnalyticsTarget and forwards its eventName and properties to trackEventProps. The interface's own doc comment says it sends events to the AnalyticsTracker, which only sends them while tracking is on. So it is not a second tracker. Repositories such as SessionRepository, SurveyRepository, MandatoryReadRepository and TranslationRepository extend it, and that fits a repository name.

I am renaming the interface rather than adding a typealias. A typealias would keep the confusing name alive and cannot be seen from the Java callers. The rename has to reach every use: nested types (AnalyticsTarget, ScreenAction, Feed, WebViewTypes, Banner), the DefaultImpls calls in SyncManager, the Java trackTarget bridge in SessionRepository, and RegistrationTracker's trackEvent$default signature. Behaviour should not change. A full compile of both the Kotlin and Java sources is the real check, since any missed reference fails the build.